The PocketAlice failure-check flat-mappers only accept non-null type parameters. Responses whose result can legitimately be null, such as an optional string value, cannot be passed through them. Each status check should work for any response type, nullable results included, so these responses get the same failure handling.

ThrowablePocketAliceAPIFailureSingleFlatMapper declares its type parameter as R : Any. It maps a BaseNewApiResponse<R> to a SingleSource of the same type, using Constants.PocketAliceStatusCd.of(t.statusCode).isSuccess to decide between success and failure. BaseNewApiResponse is becoming generic over its result type, and ResponseGetInvitationList now overrides result as List<Result>?. A test wants to build the mapper as ThrowablePocketAliceAPIFailureSingleFlatMapper<String?> for ResponseGetIniKey. The R : Any bound rejects a nullable argument like String?, so that call will not compile.

The mapper never reads the result itself. It only checks the status and passes the whole response along or fails. A plain, unbounded R is therefore enough, and there is no reason to keep a bound and pick a non-null argument at every call site. I am dropping the same bound from the ForHaveHeader variant so the two stay alike. The test should pin down that statuses 200 and 204 return the response unchanged and that a failure status raises PocketAliceApiResponseFailureException. The message should be included only where the response type implements BaseNewApiHaveErrorMessage.